The YouTube post list adapter doesn't work against the standard RecyclerView API. Its view-holder factory and the click handler's position lookup use unclear single-letter methods. So rows may never be created, and tapping a post may not report the right item. It should follow the standard adapter contract.

Right now YoutubePostAdapter declares `a(ViewGroup parent)` with @Override and calls `e()` inside the row click handler to find the holder's position. Neither name matches what RecyclerView.Adapter and ViewHolder expose. The real contract is `onCreateViewHolder(ViewGroup, int)`, which takes a view-type argument the current method lacks. Position lookup is `getAdapterPosition()`. Until these match, the override doesn't bind to anything and the click path can't resolve a position. The other adapters (QuoteAdapter, ColoredQuoteAdapter, CategoryAdapter and the rest) get the same renaming, so I'm keeping this file consistent with them rather than adding a local shim.

The click logic itself stays as it is. It drops clicks when there is no listener or when the position is RecyclerView.NO_POSITION, and otherwise calls `listener.onItemClick(position)`. The rest of this file probably needs a look for the same kind of names, such as item count and bind. A test should check that a tap on a bound row reports that row's position. It should also check that a tap with no listener, or on a holder with no position, is ignored.